The view holders and adapters that bind list rows cast every result of findViewById to its view type, even where the value goes straight into a variable of that exact type. Since findViewById is generic, those casts add nothing. They make the bind methods noisier and draw redundant-cast warnings. I want these redundant casts removed from the provider row binding and from the other row binders that follow the same pattern. Behaviour must stay exactly the same, so that reviewers can trust later edits to these files without wading through boilerplate.

In ProviderViewHolder's bind logic, findViewById is called many times. Sometimes the result is used inline, as in the cast to TextView before setText or the cast to Button before setOnClickListener. Sometimes it is assigned to a local: textView for the title, group for requirements_cell, textView2 for help, textView3 for how_it_works, button and button2 for activate_button, and button3 for disconnect_button. Each assignment carries an explicit cast to the local's declared type. The local is then passed to Intrinsics.e or to helpers such as ViewExtensionsKt2.setGoneIf and setDrawables$default.

These casts are redundant because findViewById is generic over its return type. When the result goes into a typed local, the compiler infers the type argument from the assignment target. The explicit cast just repeats the declared type. The assignment to a local is the one place where the cast can be dropped without changing anything.

I am leaving the inline casts alone. In an expression like ((TextView) itemView.findViewById(R.id.status)).setText(...) there is no target type to infer from, so the generic type would not resolve to TextView. Without the cast, the call would not compile or would lose access to the TextView methods. The same goes for the inline Button, Layer and IconCircle uses. I could introduce locals everywhere to get rid of those casts too, but that would restructure the bind method. It also risks changing the order of lookups and side effects, which is more than this cleanup should do. So the rule is narrow: remove a cast only where the value is assigned to a declared local of the same type.

Behaviour has to stay identical. The same IDs are looked up and the same null checks run through Intrinsics.e. The same visibility rules apply: help, how_it_works, activate_button and disconnect_button are hidden when their callbacks are null, and the requirements group is hidden when nothing is missing. The new-integration badge still goes into the third drawable slot. Because the runtime checkcast on generic inference matches what the explicit cast did, a wrong view type in a layout still fails at the same point.

The same pattern shows up in other row binders, so they need the same treatment to stay consistent. TermsCellViewHolder has its checkbox, title and description locals. TextSectionDelegate has its header and text_section. StationCellAdapter has station_icon, station_subtitle, station_walk_duration and badge_flow. InputModalViewHolder has the button inside its text watcher. In each one I remove only the casts on typed assignments and keep the inline ones, for the same reason. Other files probably carry the same pattern and still need a look.

No logic changes, so there is nothing new for a test to check. The useful check is that the module still compiles cleanly and that existing binding tests or screenshot tests pass unchanged. In particular, a provider row should still show or hide help, how_it_works, activate and disconnect according to which callbacks are null, and the activate button label should still embed the provider name.